The intro and login flow still can't be injected. LoginActivity, MyDayActivity and IntroActivity, plus the Google, Instagram and verify-email intro steps, sit commented out in the app module's injects list under the "k-old-hosts: waiting for their classes" note. The intro's connect-services step has no class yet, and IntroTwitterFragment has no injection path through the activity component. Until all of these are registered, a fresh install can't get through login and the intro. These hosts and intro steps should now be injectable, so the older onboarding path works end to end.

Right now the Dagger 1 module's injects array and its imports keep a set of hosts inside "k-old-hosts" comment blocks: InteractionsActivity, LoginActivity, MyDayActivity, IntroActivity, SettingsFragment and the four intro fragments. In the Dagger 2 ActivityComponent, inject(IntroTwitterFragment) is also commented out. So none of these classes get their members filled. Injecting them would probably fail, since the module doesn't list them. The blocks were parked because the classes weren't available yet. Now LoginActivity, MyDayActivity, IntroActivity and the intro fragments are ready, but InteractionsActivity, SettingsFragment, NotificationService, PrecacheService and ViewPhotoFragment still aren't.

I don't want to delete the comment blocks wholesale. I'm moving their boundaries so that only the hosts that are still missing stay commented. That keeps the note in place for the rest. IntroGoogleFragment, IntroInstagramFragment and IntroVerifyEmailFragment probably live in com.timehop.fragments.intro, not under ui.fragment.intro where the commented imports point. I'll import them from there rather than moving them, and I should confirm each one actually sits in that package. IntroConnectServicesFragment doesn't exist at all, so I'm writing a small one in com.timehop.ui.fragment.intro. It extends IntroFragment, inflates fragment_intro_connect_services, and calls nextStep() from intro_services_next_button. That layout and its ID still need a look to make sure they exist.

The Dagger 2 side has to move too. ActivityComponent needs to declare inject(IntroTwitterFragment), and the generated DaggerApplicationComponent needs the matching import, MembersInjector field, initialization through IntroTwitterFragment_MembersInjector.create, and override. Otherwise the interface and implementation disagree and the build breaks. The other intro fragments there (Local, Splash, Instagram, Google) stay commented for now.

For edge cases, Dagger 1 validates the injects list at compile time. Any listed class that doesn't resolve fails the build, so every uncommented entry must have a matching live import. Each comment opener also needs its closer, especially where the blocks now split the array in new places. For tests, I'd check that the module's graph validates. I'd also check that IntroActivity, LoginActivity and each intro fragment come back with their injected fields set. Finally, tapping the connect-services Next button should advance the intro.